Two methods in MiuiWidgetUtils that build MAML widgets from a widget's resource directory read its configured span into locals named `i` and `i2`. These meaningless names make the size lookup hard to follow. We want the names to say what the values are, so the code is easier to maintain. This is part of a wider cleanup of magic values and unclear names, and behaviour must not change.

In both places the code gets the MAML resource path from `getMaMlResDir(productId, versionCode)`. It reads `getConfigSpanX()` and `getConfigSpanY()` into `i` and `i2`, then passes them to `ParseMamlResource.INSTANCE.generateMamlWidget(new File(mamlPath), i, i2)`. The names say nothing, and a reader has to trace back to the getters to see that the second and third arguments are the horizontal and vertical spans. I will rename them `spanX` and `spanY` to match the getters. I keep them as separate locals rather than inlining the getter calls. That keeps the evaluation order and the shape of each block the same, and keeps the edit small.

The two blocks differ in their follow-up. The first one only checks `isEmpty()` and returns null. The second one also guards against null and returns false. I leave those checks alone, since the task is naming only, and whether the first needs a null guard is a separate question. The same kind of cleanup is happening in other classes, such as replacing raw flag integers and service-name strings with named constants, but nothing here depends on them. No test is needed beyond the existing build and any tests for widget generation, because the argument values and order stay the same.